The session listings presenter, which loads related activities and annotations for one session, still builds on the old presenter base, view interface, repository type, interactors and constant holders. Those are being replaced across the app, so the presenter and its two result callbacks no longer line up with the rest of the code. I want it moved onto the shared session-detail presenter base, the current API request type and the current fetchers and constants. Behaviour should not change: same session id and date, same request code, same deletion row state, and the same results reaching the annotations view.

Today `SessionListingsPresenter` extends `SubentityBasePresenter`. Its `attach` takes a `SubentityBaseView` and a `Repository`, casts the view to `AnnotationsListView`, stores it in its own `lateinit var view`, and hands off to `attach2`. `loadRelatedActivities` goes through `RelatedActivitiesInteractor` with `CodeHelper.codeFive`. `loadAnnotations` goes through `AnnotationsInteractor`. The deletion body is built with `DidacticProgrammingType.TIPO_PROG_DIDACTICA_ACTIVITY` and `RowState.ROW_ESTADO_DELETED`. `RelatedActivitiesCallback` and `AnnotationsCallback` read `presenter.view` directly as an `AnnotationsListView`.

The replacement base, `SubentityDetailSessionBasePresenter`, works with `SubentityDetailSessionView` and `TeacherApiRequests`. It probably already declares a `view` property of the general view type, since `attach` can still assign `this.view`. If so, the presenter's own `lateinit var view: AnnotationsListView` would clash with it. Kotlin will not let me narrow an inherited `var` to a subtype, so I can't simply override the field with the more specific type.

One option is a second, differently named field that holds the narrowed view. That leaves two references to the same object, which can drift apart if the base ever reassigns its own. I'd rather drop the local field, keep the single `view` from the base, and cast at the places that need the annotations-specific methods. The cast in `attach` stays on purpose. It makes a wrong view type fail at once with a `ClassCastException`, and the later casts in the callbacks can't fail once `attach` has run. The rest of the presenter is a straight swap to `RelatedActivitiesFetcher`, `AnnotationsBySessionFetcher`, `AppConstants.codeFive` and `DidacticType`, with the same arguments in the same order.

The edge cases stay as they are, and I'm not trying to change them here. `attach` must still run before either load, or the callbacks read an unset view. `UserContainer.instance.token!!` still throws when there is no token. `AnnotationsCallback.onSuccess` still dereferences `response!!`. Both `onError` paths still build an `Error` whose fields are null when the error response is null.

Other places have to move too. Both callbacks now cast `presenter.view` to `AnnotationsListView` before calling `showRelatedActivities`, `showRelatedActivitiesError`, `showAnnotations` and `showAnnotationsError`. `DidacticScheduleActivity` switches to property access for `stateHolder`, `currentFragment` and `currentTag`, probably because its base now exposes them as Kotlin properties. `ActivitiesListFragment` loses its `internal` modifier. My guess is that it now shows up in a signature that is more visible than it was, but that still needs a look. I also still need to check that every other subclass of the old base and every caller of the old interactors compiles against the new names.

A test should pin the behaviour down. `attach` with a view that is not an `AnnotationsListView` throws. `loadRelatedActivities` passes the token, `sessionId`, `sessionDate`, `AppConstants.codeFive` and two nulls. Deleting an annotation sends the activity programming type and the deleted row state. Each callback forwards its mapped list or its `Error` to the attached view, including the case where the error response is null.